When "[Rijndael]" or "[GOST]" is chosen as the transfer cipher, the key length used for encryption is wrong. Rijndael gets no key length of its own, and GOST gets 128 bits even though GOST takes a 256-bit key. Each of these algorithms should get its correct key length so that encrypted transfers work and other parties can decrypt them.

The method in transmitService maps the configured algorithm name to an ixvevikAlgorithms value and a Keylength. Most branches set both. The "[Rijndael]" branch sets only algorithm = Rijndael_CBC, so Keylength keeps whatever value it had before that point. That value probably comes from an initial default or from an earlier assignment, and I still need to check where it is first set. The "[GOST]" branch sets 128, which does not match GOST's fixed 256-bit key. Key generation or the cipher setup probably rejects that length, or it produces output a peer cannot read.

The smallest fix is to keep the existing if/else chain and give each of these two branches an explicit value: 128 for Rijndael, which matches the other 128-bit block ciphers here, and 256 for GOST. I considered relying on a default for Rijndael, but that keeps the result dependent on the order of code that sits outside this chain. The other branches and the algorithm == null path, which clears recipientCertificate, stay as they are. A test should pin down that "[Rijndael]" yields Rijndael_CBC with 128 and "[GOST]" yields GOST_CBC with 256, and that the other names still map to the same algorithm and length as before.